People screens' messaging takes its navigator as an opaque interface type, `ly2`, and `AppNavigator` implements it with only one method, `navigate`. Messaging should take the app's own navigator type directly, so the code reads plainly and the pointless indirection goes away.

Right now `PeopleViewModel.message` takes a `ly2` and calls `navigate(ChatRoute(...))` on it, after fetching the conversation id through `container.peopleApi.conversationWith(id)`. `AppNavigator` is probably the only implementer. It declares `: ly2` and marks `navigate` as `override`. Callers such as `PeopleAction` and `PeopleScreens` cast to or store `ly2`, even though the object is always an `AppNavigator`. I could keep the interface and only rename it. It adds nothing, though. The stack, `back`, `first` and `current` all live on `AppNavigator`, so I'm taking the concrete type in the signature instead. Navigation behaviour doesn't change: `navigate` still just pushes onto the stack.

Once `AppNavigator` stops implementing `ly2` and `navigate` loses `override`, every remaining `ly2` reference has to become `AppNavigator`. That covers the casts in `PeopleAction`, the fields and constructors of `PeopleScreens` and the people directory content class, and probably other screens. I still need to search for any other implementer of `ly2` before dropping it. A test should check that `message` pushes a `ChatRoute` for the resolved conversation onto the navigator's stack, so that `current()` returns it afterwards.